The loan-detail row binding still uses the old loan model and the old loans view model, while the loans screen now works with the new `GetLoans` model and `MainLoansFragmentViewModel`. Code outside the binding can also write its item and view model directly without going through the setters. Adapters have no simple way to create this row binding, unlike standard data-binding classes. The row should accept the current model and view model, keep its state behind the setters, and be creatable the usual way.

Right now `AbstractLoanDetailBinding` declares `item` as a public `LoanDetails` and `viewModel` as a public `MainLoansViewModel`, and its abstract `setItem` and `setViewModel` take those same types. The concrete `LoanDetailBinding` is moving to `GetLoans` and `MainLoansFragmentViewModel`. It writes into the view model's state and hands a snapshot to its listener, so the base class has to declare the new types or the subclass won't compile. I'll swap the imports to `loan.GetLoans` and `app.loans.MainLoansFragmentViewModel` and change the field and setter types to match.

I'll also make both fields protected and add plain getters. The obvious alternative is to leave the fields public and only change their types. But a direct field write skips whatever rebinding the setter sets off, and the row would quietly go stale. `LoanDetailBinding` reads `this.item` and `this.viewModel` in its click handler. It is a subclass in the same package, so protected access still works there. The other row bindings, such as `LoanItemBinding2`, `LoanSummaryBinding`, `EmployeeItemBinding` and `TransactionItemBinding`, get the same treatment so they stay consistent. Any caller that assigns these fields directly probably needs to move to the setter or the getter. I still need to search for those callers.

Finally, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.loan_employee_row` and the default component from `DataBindingUtil`. This follows the shape adapters expect from bindings. A test should check that calling the setter and then the getter returns the same object for both the item and the view model. It should also check that inflating the layout gives back a binding of this type, and that a click with a null view model does nothing.